Several places that copy, move or hide a photo or video each pick a free numbered name (1_name, 2_name …) with their own copy of the same loop. The rule should live in one place, so every path numbers clashing names the same way and can't drift apart.

In this activity's copy/move path, the target starts as targetDir plus "/" plus the source name. While that file exists and is not the source itself, the loop tries n_name in targetDir. The same loop appears in the fragments, the adapter and the album list. The hide paths drop the source check because the source can't already be in the hidden folder. I'm moving it into one shared helper that takes the first destination and the source, or null for the hide case. It rebuilds candidates from the destination's own parent folder and name. Here that parent is targetDir, so the result should match today's loop.

Edge cases to keep: a copy or move into the file's own folder must return the source path unchanged, so copyFile still refuses it and the move is skipped. Passing null must behave like the old unchecked loop. Each call site needs the import.

A test should pin three things. A free name comes back unchanged. An existing name, and then 1_name, lead to 2_name. A destination equal to the source is never numbered.